The home filter drawer fragment has to keep compiling and behaving the same now that shared filter code has been reworked. The search-category, category-size and condition view models now expose their callbacks and the selected condition dictionary as properties. The stored-filter manager's clearing call has a new name. The HTTP callback base is no longer a class to subclass, and the price input watcher lives under a different name. Reset, clear-all, drawer close and the category request should act exactly as before, in step with the search filter fragment.

The fragment still talks to the shared filter pieces the old way. In initViews it registers itself through setSearchCategorySizeChangeCallback and setSearchCategoryFilterChangeCallback, and onDestroyView passes null to the same setters. When the drawer opens it pushes the stored conditions in with setSelectConditionDictionary. Both the reset path and onHomeClearFilterEvent wipe the "home" filters with ProductFilterManager.clear. The category request observer builds its callback as an anonymous subclass of RxHttpCallback with a constructor call. The price fields attach fromPriceInputTextWatcher and toPriceInputTextWatcher, which are typed against PriceInputTextWatcher.

The shared pieces have moved on. The view models probably now declare searchCategorySizeChangeCallback, searchCategoryFilterChangeCallback and selectConditionDictionary as Kotlin properties, so the Java-style setter calls should become assignments. The manager's operation is now reset rather than clear. RxHttpCallback appears to be an interface now, since the search fragment and the new task and preference fragments all implement it without parentheses. The watcher class is reachable as FilterPriceInputTextWatcher in the filter viewcontrol package.

For the watcher I use an import alias, FilterPriceInputTextWatcher as PriceInputTextWatcher. That way the fields and the add and remove listener calls keep their current text, and the search filter fragment does the same. Renaming every use inside the fragment would work too, but it spreads a mechanical edit across lines that have nothing to do with the move. The property assignments are the plain Kotlin equivalent of the old setters. I still need to confirm that null stays allowed, because onDestroyView depends on it to drop the fragment reference. searchCategoryFilterViewModel.setSelectProductCategory(categories) keeps its setter form. It is probably a real function taking extra handling rather than a plain property, and I should check that it still exists with that signature. For RxHttpCallback, dropping the parentheses is the only change needed. The overrides for onSuccess and the failure paths stay the same, assuming the interface's method names and signatures are unchanged.

The reset path has an ordering point. The existing comment says the stored filters are cleared before the drawer closes, so the reload in onDrawerClosed finds them empty. The renamed call has to stay before closeDrawer, and reset must mean the same thing as clear did: it should leave the "home" selections empty rather than, say, restoring some default. onHomeClearFilterEvent also relies on that, because it empties the price fields and resets the view models right after. The drawer listener and text watchers are still removed in onDestroyView, and I keep that order.

The search filter fragment gets the same edits. Any other caller of clear or of the old setters would fail to build, so I should search the project for them. A test should pin down a few things. Opening the drawer shows the stored conditions, categories and prices for "home". Tapping reset, or posting HomeClearFilterEvent, leaves the manager empty for "home" and the views blank after onDrawerClosed. After onDestroyView, size and category changes no longer call back into the fragment. A successful category response still fills the category list.